The terms-of-use screen misbehaves when it is rotated or restored. Each time it is created it fetches the terms again and adds another terms view on top of the old one. If the user leaves the app while the terms are still loading, the reply comes back after the screen has saved its state, and it can crash the screen instead of showing the terms. The wanted outcome is this: after leaving, coming back and rotating, the screen shows exactly one copy of the terms, fetched once, and accepting them still works.

TermsOfUseActivity.onCreate calls loadTermDetails unconditionally. When the reply arrives, the fragment is added with t.add(R.id.content, ..., "terms").commit(). A recreated activity gets its "terms" fragment back from the saved state and then also fetches and adds a second one, so R.id.content stacks duplicates and TermsOfUseRequired is hit once per creation. A plain commit() after onSaveInstanceState throws, which is probably the crash when the reply lands while the user is away.

The fix in the activity is to skip loadTermDetails when the fragment manager already holds a "terms" fragment, and to commit with commitAllowingStateLoss. I could switch add to replace, but that still refetches on every rotation. Checking for the restored fragment avoids both the duplicate view and the extra request. Allowing state loss fits here. If the saved state misses the fragment, the next creation finds no "terms" fragment and fetches again.

In termsOfUseAccepted I need the test to reproduce this order of events. I take the next started intent from login and build the activity through create, start, resume, pause, saveInstanceState, stop. Then I wait for the fragment to arrive after the save, and restart, resume and recreate. After accepting, the test should pin down two things: the portal received TermsOfUseRequired exactly once, and R.id.content has exactly one child. The existing checks on the accepted ID and RESULT_OK stay. The test needs the Bundle and ViewGroup imports.